The activity-result and window-insets handler for the DorlaRex chat screen is written against unclearly named types: `e.ActivityResult`, `ep.Intrinsics` and `app.viewtree.WindowInsetsCompat`. It reaches into bare members such as `a`, `b`, `f`, `m`, `p` and `j`. That makes it hard to read and review. It also keeps it tied to aliases instead of the libraries the app actually uses.

It should use the standard AndroidX activity-result and core-view types and the Kotlin runtime checks, through their public API. The same cleanup is wanted in the sibling chat handlers. Behaviour should stay exactly as it is today.

`DorlaRexResultHandler` serves as both an `ActivityResultCallback` and an `OnApplyWindowInsetsListener`, and it switches on `mode`.

- In mode 0, when the result field `a` equals -1, it appends `activity.cropOutputUri` to `selectedImageUris` and refreshes the preview adapter. A null URI adds nothing. A missing adapter goes through `Intrinsics.m("imagePreviewAdapter")` and then throws.
- In mode 3, on -1, it reads the intent `b` and pulls out "modelName" and "modelId".
- The default branch finishes the activity on -1.
- The insets callback posts a `ChatScrollTask` to `rvChat` when `p1.a.p(8)` holds, then returns `ViewCompat.j(p0, p1)`.

The root problem is that all of this depends on unclearly named types and single-letter members. Nobody reading the class can tell that `a` is the result code, `b` is the returned intent, `f` is a not-null parameter check, or that `p(8)` is an IME visibility query. The sibling handlers have the same issue. `AskAIResultCallback` uses the same aliases. `ActivityResultHandler` and `CallbackDispatcher` even reach into public fields like `resultCode`, `data`, `mImpl` and `impl`.

I intend to import `androidx.activity.result.ActivityResult`/`ActivityResultCallback`, `androidx.core.view.*` and `kotlin.jvm.internal.Intrinsics`, and then call the documented API. That means `getResultCode()`, `getData()`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `WindowInsetsCompat.isVisible(8)` and `ViewCompat.onApplyWindowInsets`.

I prefer the getters over direct field access, even where a field like `resultCode` looks reachable. That is the public contract, and it survives library updates. For the insets, calling `isVisible` on the `WindowInsetsCompat` itself avoids touching the internal implementation object. That matches what the other handlers are moving to as well.

Semantics have to stay identical, so I'll watch these edge cases:
- A cancelled or otherwise non-OK result must still do nothing.
- A null crop URI must leave both the list and the preview untouched.
- A null data intent in mode 3 must be skipped.
- An uninitialized adapter must still throw after the uninitialized-property call. I'll keep the `throw null` that follows it.
- The inset type 8 (IME) must keep gating the scroll.
- The scroll stays posted rather than run inline.
- The listener still returns whatever `ViewCompat.onApplyWindowInsets` produces.

The same migration goes into `AskAIResultCallback`, `ActivityResultHandler` and `CallbackDispatcher` together, plus the other handlers that share these imports. After that, the alias packages `e`, `ep`, `app.viewtree`, `activityresult` and `runtime.Intrinsics` probably have no remaining users. That still needs a look before anything is deleted. I also need to confirm the build already depends on androidx.activity, androidx.core and the Kotlin stdlib.

Tests should drive each mode with a fake `ActivityResult`:
- An OK result with a crop URI adds it and updates the preview.
- An OK result with a null URI changes nothing.
- A cancelled result changes nothing.
- Mode 3 with an intent carrying "modelName"/"modelId" applies the model; without an intent it is ignored.
- The default mode finishes only on OK.

For insets, IME-visible input should post the scroll task, and in both cases the returned insets should equal `ViewCompat.onApplyWindowInsets(view, insets)`.